The expense report PDF has two problems. When a page fills with rows, the three totals lines still get drawn on that last page and run off its bottom edge. The notes column also starts so far right that there is little room for notes. Separately, a full-resolution camera photo of an invoice is decoded at full size, which wastes memory for an image that only has to fill one page. The report should keep totals within the page, give notes a usable column, and load photos at about page size.

The table loop in the report builder puts up to rowsPerPage rows on each page, currently 28, and the last page also has to carry three totals lines. With 28 rows on a final page, those lines go below the page edge. The simplest fix is to lower the limit to 26 so a full last page still has room for the totals. I need to update the worked example in the comment to match: 60 invoices become pages of 26, 26 and 8. The last column boundary is 1130, which probably leaves the notes column squeezed against the right margin. Moving it to 980 gives notes more width and takes some from the invoice-number column.

In loadScaled, decoding is done with inSampleSize = 1 and the default config, so a large photo is fully decoded. I'll read the bounds first with inJustDecodeBounds, then keep doubling the sample while one more halving would still leave either side at or above PAGE_W or PAGE_H. The photo ends up near page size and never shrinks below what one page needs. If the bounds read fails, the loop never runs and the sample stays 1. Decoding as RGB_565 halves the memory again. That suits scanned receipts, which need no alpha.

A Robolectric test in native graphics mode should pin this down. With 28 invoices, the report should have two pages, and the last rendered page should have no dark pixels in its bottom strip. A 2600×1800 photo in a linked report should be embedded at 1300×900.